The view binding classes for the dialogs and views use nullness annotations imported from `e.l0_2` and `e.n0_2`. It is unclear what these names mean. A reader cannot tell which parameters may be null, and lint and Kotlin callers get no useful nullness information from them. I want the bindings to declare nullness with the standard AndroidX annotations. Every field, return and parameter that is non-null today should be marked non-null, and the optional parent of `inflate` should be marked nullable. The behaviour of the bindings must not change.

Today `DialogSelectHealthBinding` marks its `rootView`, `back` and `list` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@l0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@n0_2`. From where they are used, `l0_2` is clearly meant as non-null and `n0_2` as nullable: the one-argument `inflate` passes `null` for the parent, and the comment says a null parent only throws when `attachToParent` is requested. Because the annotations come from an unclear package, tools and readers cannot rely on them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. I'm keeping each annotation's position and meaning as it is, rather than re-deriving nullness or touching the `inflate`/`bind` logic, because the current placement already matches the runtime contract. `c_2` and `d_2` from `j3` stay as they are; renaming them is a separate concern.

The same swap has to happen across the sibling bindings, including `DialogSelectAgeBinding`, `DialogSelectOccupationBinding`, `DialogAddMedicineBinding`, `ViewBusinessBusinessBinding` and probably others, so the project stays consistent. I also need to check that `androidx.annotation` is on the module's dependency path. Since nothing changes at runtime, a test only needs to confirm that the project compiles. If any tests exist, they should still show that `inflate` with a null parent and `attachToParent` false returns a binding, and that `bind` on a layout missing a required child still fails with the view's resource name.